Activities across the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter every `onCreate`, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is that these lookups read without the casts while behaving exactly as they do today.

In ProfileActivity's `onCreate`, every field from `nameText` to `upgradeButton` is assigned through an explicit cast to `TextView`, `ImageView`, `RecyclerView`, `ProgressBar`, `RelativeLayout`, `CardView`, `LinearLayout` or `Button`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to, so each cast adds noise and nothing else. Other activities follow the same pattern: DetailBookingActivity, PrivacyActivity, EventWebviewActivity, JadwalActivity and MetodePembayaranActivity, the last also in `dialogView.findViewById` for the terms WebView. I am cleaning these up together so the style stays consistent across the app instead of being changed one file at a time.

Dropping a cast does not change behaviour. The inferred type is the field's declared type, and a mismatch between a layout and a field still fails with a ClassCastException at assignment, as it does now. The one case to watch is a call used where no target type can be inferred, such as a bare `findViewById(...).setText(...)` or an argument to an overloaded method. There the cast has to stay, so I only remove casts on plain assignments. The generic signature probably depends on the compile SDK level, which I still need to check in the build config. No new test is needed. A clean compile, and the screens inflating as before, show the view lookups are unchanged.